The profile screen's view scope knows only the fragment, its container and the inflated root view. It offers no controller, and the profile's controllers are assembled somewhere else. That leaves the screen's list, uploads and loading logic with no owner tied to the view's lifetime. I want this scope to build the profile's photo list, upload handling and loading from the app graph once the view exists, and to tear their work down when the view is destroyed. Then the profile works from a single place and nothing outlives its view.

Right now FragmentComponents holds the ArchyFragment, the container and a lazily inflated rootView. Its getController returns null. The class comment says outright that FragmentComponentProvider builds the profile's controllers outside, so this scope has no controller yet. Whatever asks the holder for a controller gets nothing, and the photos list, the upload queue and the load/refresh logic are not tied to this view at all.

The scope needs its dependencies before it can own them. I'll give the primary constructor the three things the profile actually needs: a PhotoSearchRepository, the LocalDao and the UploadResultDispatcher. I'll add a second constructor that takes AppComponent3 and builds them. For the repository, that means a DispatcherSet from the device info, the API client, Gson, a PhotoMapper and the main database's LocalDao. Keeping the explicit constructor lets a test pass fakes without a whole app graph, while production code passes the component. Every call site that currently does new FragmentComponents(fragment, container) has to move to one of these. I still need to check what FragmentComponentProvider keeps doing, so the controllers don't get built twice.

getController will return a method reference to a new createControllers. That assumes ABController is a single-method interface this fits, which I should confirm. createControllers does the wiring. It creates a CoroutineScope from a SupervisorJob on Dispatchers.Main.immediate, so one failing child doesn't cancel its siblings and UI updates run without an extra hop. It registers an observer on fragment.getViewLifecycle() that cancels that scope in onDestroy. It binds FragmentProfileBinding to the profile_content view inside the inflated root. It creates three MutableSharedFlows, for the controllers' output, the list's input and the upload controller's input, each with no replay, 64 extra buffer slots and SUSPEND on overflow. Sharing one outEvents flow lets the list controller, the upload controller and ProfilePhotosInteractor talk without referencing each other. The interactor collects outEvents, loads on the lifecycle's onCreate, and pushes into listEvents and uploadEvents. A two-column GridLayoutManager goes onto binding.list before the list controller receives it.

I could have left the construction in the provider and only handed the finished controller back here. But then the scope that owns the view still wouldn't own the coroutine scope or the lifecycle hook, and that split is exactly the problem. Building the controllers next to the view and the view's lifecycle keeps creation and cancellation together.

Edge cases come next. The first is a second call. createControllers returns early when photosListController is already set, so repeated calls don't stack collectors or observers on the same view. Whether the view can be recreated for the same FragmentComponents instance, in which case that guard would block a fresh build, still needs a look at how rootView and the holder are reused. The second is timing. The interactor adds itself as a lifecycle observer and loads in onCreate. If the view lifecycle is already past CREATED, the lifecycle registry should probably still replay onCreate to the new observer, so the first load still happens. Third, getViewLifecycle and requireContext must be valid when the controller is invoked, so whoever calls it has to do so only while the view exists. Fourth, the layout must contain profile_content with the binding's list, loadingView, swipeToRefresh and emptyProfileContainer views.

A test should check that getController no longer returns null and that invoking it twice builds the controllers and the interactor only once. It should also check that destroying the view lifecycle cancels the scope, so no collector keeps running afterwards. With the explicit constructor and a fake PhotoSearchRepository, it can also assert that the interactor's load runs on create and that its state reaches the list controller.